The Audio271982 player and its playlist manager still call the playlist loader, audio service and playlist by names they no longer use, so the screen cannot build or run with the rest. It should work with the current APIs and be covered by the audio screen test.

Right now the playlist manager reads the cache through `playlistLoader.read(this, filename)`. It then checks age against `savedTimeMillis`, converts with `toPlaylist(this)` and persists with `write(this, filename)`. The activity has the same problem. It calls the service's `playlistIndex`, `setAutoStart` and `getTitle`, and the playlist's `matches` and `getIndex`. It also calls `isParentReachable` on the parent checker and two unclearly named `android.support.v4.view.g` helpers. These names probably no longer match the current classes. I'm mapping each call to its current name (`load`, `timestamp`, `read(this)`, `save`, and `MenuItemCompat` expand/collapse) instead of adding adapter shims, so the screen uses the same API as the other audio screens.

The confusing part is that `read` changes meaning. It used to take a filename; now it takes only the context and returns the playlist. I have to keep the order exactly: load first, then the cancelled/failed checks, then the age check, and only then `read`. The maxAge and future-timestamp logic stays the same. The parameterized AudioScreenTest gets an `Audio271982` entry so the screen is built and exercised with the others.